In the home fuzzy search screen, suggestions can flicker or end up wrong when typing quickly. Each keystroke fires a request, and replies can arrive out of order, so a slow reply for an older query can overwrite suggestions for the current text. Only the latest query's results should ever be shown.

Right now fuzzySearch calls APIRequest.get for every key. On success it posts REFRESH_DATA to mHandler with the list in msg.obj, but only when the list is non-empty. The handler then replaces searchList with whatever arrives. Nothing ties a reply to the query that caused it. If the request for "ab" finishes after the one for "abc", the "ab" suggestions win, even though the field shows "abc".

I'll keep an int counter on the activity. Each fuzzySearch call increments it and captures the new value in a final local. That value travels in msg.arg1, and the handler drops any REFRESH_DATA whose arg1 doesn't match the current counter. This is cheaper than cancelling in-flight requests, which APIRequest may not support (that still needs a check), and it fits the Message fields already in use. Both the increment and the compare run on the main thread, assuming fuzzySearch is called from the text watcher there, so no synchronization is needed. There is one edge case. Empty results are still never posted, so a query that finds nothing leaves the older suggestions visible, and a stale reply arriving after it is also dropped. A test should fire two searches, complete the first one after the second, and assert that searchList holds only the second's data.